RoomPriceManagerMain is full of casts that add nothing. Values are cast to the type they already have: elements of typed lists like List<RoomPriceManagerLineVO> and List<RoomVO>, BigDecimal locals, the result of getParentValueObject(), and the list returned by CollectionUtils.list. These casts clutter the price-summary code, bury the real logic, and trigger IDE and compiler "unnecessary cast" warnings. Other modules are getting the same cleanup. The class should read cleanly with the redundant casts gone. Behaviour, return values and the maps it builds must stay exactly the same.

The class builds room-price summaries. For each format and each building group, it takes the first line of a List<RoomPriceManagerLineVO> to seed the min and max floor and sale prices, and for building groups also the record and side prices. It then puts the averages into maps through NumberUtils.div. Almost every access goes through a cast to the type the expression already has. Examples are ((RoomPriceManagerLineVO) formatLines.get(0)), (BigDecimal) totalArea, (RoomVO) list_houses.get(i), and (RoomPriceManagerLineVO) it.next() on an Iterator<RoomPriceManagerLineVO>. Because the locals are declared with generic types, every one of these casts is a no-op. Removing them only makes the code shorter and quiets the warnings.

Before I touch each one I want to be sure it really is redundant and not a narrowing conversion. The list, iterator and BigDecimal cases are clear from the declarations in the method.

Two cases depend on signatures outside this file. The first is getParentValueObject() being assigned to IHdVO. The second is CollectionUtils.list(...) being returned where a List is expected. These are only safe to drop if getParentValueObject probably already returns IHdVO, or something generic inferred from the target, and if CollectionUtils.list already declares List as its return type. I'll confirm both against the real declarations. If either returns Object, removing the cast breaks compilation, so a successful build is the check for this. The other files in this cleanup suggest these utility methods are generic. Jacksons.toObj, Jacksons.FileToObj and CollectionUtils.fetch all lose their casts there too, but I still want to check the ones I rely on here.

I'm keeping some casts on purpose. The casts on the results of formatGroup.get(formatOid) and buildingGroup.get(buildingKey) stay, because those maps look raw, so those casts are doing real work. The same goes for (List) InvokeCtrlService(...) and the (String) on method.invoke. The reflective getMethod and invoke calls that pass null as the argument array stay as they are. Changing them is a separate concern and not part of removing redundant casts.

I thought about going further and replacing index loops with for-each, or typing the raw HashMap locals. That would grow the scope past a behaviour-neutral cast cleanup and make the change harder to review next to the sibling files. So I'm limiting it to deleting redundant casts.

There are no runtime edge cases. Removing a cast that the compiler already proves redundant cannot change overload resolution here. NumberUtils.div still gets the same BigDecimal arguments, so it still resolves to the same method. There is no new null handling: formatLines.get(0) and buildingLines.get(0) still assume a non-empty group, just as they do now. Testing is therefore mostly a clean compile with fewer warnings. If a test exists for the summary, it should still check that the per-format and per-building maps contain the same keys and values, such as "averFloorPrice", "averSalePrice" and "record_averPrice". Nothing else in the file needs to change.